The generic home card's click handling, and the card fragment it belongs to, are written against unclear single-letter types and calls: a JSON holder read through `.a.get(...).f()`, a JSON parser built as `new k()`, a parcel helper called as `j.a(...)`, and a configuration store reached through `a.a()`. This makes the code hard to read, review and change. I want it written against the real, named APIs for JSON, parcel wrapping and the active app configuration. Card taps should still open the same screens with the same extras, in step with the sibling fragments.

Today `onClick` reads the card type with `card.itemData.a.get("type").f()`. It parses the card JSON into a `MenuItem` with a `k` instance, and it checks and reads stored entries through `a.a().a(valueId)` and `a.a().c(valueId)`. It then attaches the item to the intent with `j.a(item)`. The behaviour is fine, but none of these names say what they are. Only the context tells me that `k` is a Gson parser, `j.a` wraps a parcelable, and `a.a()` is the configuration value store. The companion fragment declares `itemData` as the equally unclear `t` and fills it the same way, so the listener can't be cleaned up on its own.

The fix is to speak the libraries' own vocabulary. `itemData` becomes a Gson `JsonObject`, so the type comes from `get("type").getAsString()`. The parser becomes `Gson` with `fromJson`, and the item goes into the intent with `Parcels.wrap(item)`. Every stored-value lookup goes through `AppConfiguration.getInstance().getActiveConfiguration().getValues()` rather than `a.a()`. I could instead rename the small wrappers in place. But the sibling fragments move to the same accessor and the same Gson and Parceler calls together: the weather preview, the sponsor registration fragment, and the card fragment's `Parcels.unwrap`. Matching them keeps wrap and unwrap paired across the boundary.

The per-value calls after `getValues()` (`a(...)`, `.f()`, and `c(...).a.get("user_id").f()`) keep their current form here. The weather preview already reaches its value with `getAsJsonObject`, and the values object probably supports the same named calls. Switching the browser, image and ask_single_user reads over needs a look at what `getValues()` returns before I change them. The card fragment's `c(...)` result is now typed as `JsonObject`, which tells me `c` yields that type.

Edge cases stay as they are. A card whose JSON lacks "type" still fails on `getAsString` before the null check, as the existing comment warns. Nothing opens unless the value id is non-empty and the first lookup is non-null. Browser, image and the other case-insensitive types still use `equalsIgnoreCase`, while the rest, like `ask_single_user`, use `equals`. An unmatched type still gets the `KEY_ITEM_MENU` extra and is still started. I'm not changing that here. The Gson and Parceler imports have to resolve in the build, and every reader of `itemData` must accept the new type.

A test should click a browser-type card with a stored value. It should check that the intent targets `WebViewActivity` and carries `linkUrl`, `KEY_EVENT_ID` and the source extras. It should also check that `KEY_ITEM_MENU` unwraps through `Parcels.unwrap` back to an item with the same value id and name. Similar checks for the image and ask_single_user branches would cover `KEY_IMAGE_LINK` and `userId`. A round trip through the card fragment's argument unwrapping would confirm that both sides still agree.